Release builds still reach the production gateway over plain HTTP and should use HTTPS. The UAT endpoint used by other build types should stay as it is. The HTTP client's write and read timeouts are hard-coded numbers. They should be named settings, like the connect timeout already is.

Today getHost() returns an http:// base URL when BuildConfig.BUILD_TYPE equals "release", and an http:// UAT URL otherwise. Only the release branch needs to move to https://. I am leaving the UAT branch alone. Cleartext to UAT probably still depends on the app's network security config, so I need to check that it keeps allowing that for debug builds. I also need to confirm that the production gateway serves a certificate OkHttpClient accepts without any custom trust setup, or every release call will fail.

In the OkHttpClient builder, connectTimeout already uses DEFAULT_TIME_CONNECT, but writeTimeout and readTimeout pass literal 15L and 30L. I am adding DEFAULT_TIME_WRITE and DEFAULT_TIME_READ next to the connect constant, with the values 15 and 30, so behaviour stays the same. A test should check that release builds resolve to an https base URL and non-release builds keep the UAT one. It should also check that the built client's write and read timeouts are still 15 and 30 seconds.